Several small calculation helpers in SurveyUtil store their result in a throwaway local variable just to return it on the next line. This adds noise that static analysis flags. They should return the expression directly, and every computed value must stay exactly the same.

Three methods follow the same pattern. Two of them turn a horizontal distance into a slope distance: one divides HD by UTM and then by Math.sin(rad), the other divides HD by Math.sin(rad), and both return 0.0 early when rad is 0. The third is VAMean, which averages a face-left reading with 360 minus the face-right reading. Each one assigns its result to a local (ret or retdeg) and then returns that local. The local has no name worth keeping and is never used again, so it only adds lines and draws the usual "immediately returned variable" warning.

I return each expression inline and keep the arithmetic, the Math.abs calls and the rad == 0 guards as they are. That keeps the evaluation order and the results identical, including sign handling and any NaN or infinity when sin(rad) is tiny. Callers need no change. The existing tests should pass untouched. A quick check, such as VAMean(85, 275) giving 85, would confirm nothing moved.